The title bar binding, like the other hand-written binding classes, implements an oddly named local interface, m1.a_2, and exposes its root through a method called b(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so it works with code and helpers that expect ordinary view bindings.

TitleBarBinding currently implements m1.a_2, which has a single method b() returning rootView, the ViewGroup holding the back arrow, title and right-hand text button. The name of that interface is unclear, and it duplicates what androidx.viewbinding.ViewBinding already gives: a non-null getRoot(). Because the contract is not ViewBinding, this binding cannot be passed to anything typed against ViewBinding. I want TitleBarBinding to implement ViewBinding, import it, and rename b() to getRoot() while still returning rootView unchanged. An adapter that wraps ViewBinding and forwards b() would be the other choice, but it keeps the odd name alive for no benefit.

The same switch has to happen in every sibling binding: SexBinding, SunBinding, SearchBarBinding, RefreshListBinding, FragmentGalneRiaBinding and the rest. ImageTextBinding's comment still mentions b() and needs updating. Every caller of b() has to become getRoot(), and once nothing references m1.a_2 it can probably be deleted. The project also needs the viewbinding dependency, which still needs checking. A test should confirm that getRoot() returns the exact rootView the binding was constructed with.